The launch extras that pick a run's character and head are stored in DrossShader fields whose names say nothing about their job. spawnIndex holds the character and lastFrame holds the head, so MainActivity, the renderer and the tests read as if they touch spawning and animation frames. Give these fields names that match what they hold, so the launch path can be read and maintained.

Today MainActivity.onCreate reads EXTRA_CHARACTER into DrossShader.spawnIndex and EXTRA_HEAD into DrossShader.lastFrame. Its javadoc repeats those names when it lists the launch extras. GameRenderer branches on spawnIndex == 0 and == 1 to choose the character's draw paths and the shadow pass. So the value is a character selector and has nothing to do with spawning. A spawnTimer that is really used as a sprite row offset, and a gravity field, sit in the same class with the same kind of misleading names. I rename the whole group in DrossShader together instead of adding aliases or comments. Aliases would leave two names for one static and invite drift.

This is a pure rename. No values or ranges change, so the documented character range of 0 or 1 and head range of 0 to 2 still hold. Every reader has to follow: GameStart's printf, GameRenderer's branches and uniforms, MainActivityTest's assertions, and probably other callers I should search for. The existing test launching with character 0 and head 2 should keep passing against the new names. That pins the intent-to-field mapping.